Signing in with Facebook logs the user into Firebase but never tells the session. Nothing is emitted on success, so the login screen never hears AuthSuccess and the user is stuck after a successful sign-in. Facebook sign-in should report success with the user's profile, the same way Google sign-in does.

Today handleFacebookAccessToken builds a FacebookAuthProvider credential from the token and awaits auth.signInWithCredential inside a coroutine. A failure throws into the exception handler, which logs it and offers SignInFail to SessionSignal. A success emits nothing; the comment there admits it. Whatever listens for AuthSuccess with a UserProfile never gets one after a Facebook login.

The flow-side FacebookSignInCoroutine(token, login) already does the Firebase sign-in, builds a UserProfile with login.provider as signIn, and offers the session state. So I call it rather than build the profile again in this class. Its UserProfile fields have to be renamed to displayName, signIn and photoUrl, and GoogleCredentialSignInLambda gets a similar rename to uid, displayName and signIn. It reads the Firebase instance from the login object, so auth can no longer be private, here or in GoogleLogin, which switches to the lambda in the same way. Errors it doesn't handle itself still reach the existing handler and become SignInFail. A test should check that signing in with a Facebook token leaves SessionSignal on AuthSuccess, with the Firebase uid and the Facebook provider name.